In the composite diagram editor, copy and paste only work when every selected element is a Repository. Composite components, assembly contexts and other model elements on the diagram cannot be copied at all. Any diagram element that stands for a model object should be copyable and pastable.

Today the copy feature base walks the selected pictogram elements and refuses the whole copy as soon as one business object is not a Repository. The paste base has the same check on the clipboard contents and casts to Repository when it copies the object. But the diagram mostly shows components and contexts, not repositories, so copy is almost never offered. The fix is to widen the test to EObject in both places, since every generated model interface extends EObject. Widening to a list of specific types would need a change each time a new type appears on the diagram.

On the paste side the cast, the EcoreUtil.copy result and the addBusinessObjectToContainer parameter all become EObject. That method already dispatches on eClass() for composite components and still treats the model as a Repository. A selection containing a non-model element, such as a raw pictogram without a business object, must still block copy. A test should check that a mixed component/context selection is copyable and that a selection with one element lacking an EObject is refused.